ModifyNicknameFragment no longer compiles because the shared helpers it uses have changed shape. Keyboard hiding and LiveData observing are now receiver-style extensions. Update the fragment to use them so the build passes and nickname editing behaves the same as before.

In ModifyNicknameFragment, the title bar's right-button click handler calls hideKeyboard(requireContext(), it) and then viewModel.updateNickname(nickName). Later, updateState is observed through observe(viewLifecycleOwner, viewModel.updateState). Both of those calls are the older free-function forms. The shared utilities are moving to extension functions: hideKeyboard on Context, and observe on LifecycleOwner. Other screens follow the same pattern, such as LoginPhoneFragment's requireContext().hideKeyboard(...). So I rewrite these two call sites as requireContext().hideKeyboard(it) and viewLifecycleOwner.observe(viewModel.updateState).

I keep the receiver as viewLifecycleOwner, not the fragment itself. That way observers are still tied to the view lifecycle and don't pile up when the view is recreated. The order is unchanged: the keyboard is hidden before updateNickname runs. The observer body, including the settingType check against nicknameType, stays as it is. This is a pure refactor, so there is nothing new to test. A compile check, plus confirming that saving a nickname still hides the keyboard and shows the toast, should be enough. Any other callers of the old signatures probably need the same update.